Several screens repeat the same version check for registering in-app broadcast receivers. On API 33 and later they register as not exported, and on older releases they use the plain overload. This project-list screen is one of them. The rule should live in one place, so every in-app receiver is registered the same way and a future fix only needs to be made once.

In ProjectListActivity, updateProjectBroadcastReceiver is registered with an inline branch on Build.VERSION.SDK_INT against TIRAMISU. That branch passes Context.RECEIVER_NOT_EXPORTED on newer releases and calls the flag-less registerReceiver otherwise. The same branch is copied in MainActivity, ApplicationActivity, ProjectOtherActivtiy and TeamDiscussOtherActivity. TeamGroupDataActivity has a private helper that compares against the raw number 33. I want one shared static helper in GlobalUtil that takes the context, receiver and filter. I'm not keeping per-activity private helpers, because they would still spread the version rule across several classes.

Behaviour should stay the same. The filter keeps its priority, and the comment about API 33 stays. The Build import goes away here. Context is probably still needed for other code in the file, but that needs a look before dropping it. Every other call site switches to the helper in the same pass. A test should check that on API 33 and later the helper registers with RECEIVER_NOT_EXPORTED, and that below 33 it uses the two-argument overload.